The recommended-vaccine list adapter no longer fits the code around it. It extends the old list adapter base and overrides the old bind and create-view-holder methods. It reads the binding's root through a field that view holders no longer expose that way, and it calls an HTML helper and image-loading entry points that do not match what the rest of the app uses. The adapter should work against the current adapter base class, view-holder API, HTML helper and standard image-loading calls, so that it builds and keeps showing the vaccine card and action rows exactly as it does now.

Right now `VaccineRecommendedAdapter` extends `ListAdapter` and overrides `bind(BaseViewHolder2, Object, int)` and `createViewHolder(ViewGroup)`. Position 0 draws the vaccine card and every other position draws the action row, with `isCollapsed` fixed at construction. The bind path casts the holder to `VaccineItemBinding`, reads `binding.root` to get a `Context`, and turns HTML content into spanned text through `HtmlApi24.fromHtml` on API 24 and above, falling back to `Html.fromHtml` below that. Images go through `com.bumptech.glide.a.e(...)` with `loadResource(noImage)`, or through an `ImageRequestManager` whose builder chain needs two casts to `ImageRequestBuilder`, after the placeholder and error drawables are set.

None of this matches what the rest of the code now expects. The adapter base that sibling code uses is `ListAdapter2`, whose abstract hooks are the unclearly named `o(x77, Object, int)` for binding and `p(ViewGroup)` for creating the holder. Other callers have stopped reading the view holder's root through a field: `VaccineSortByFragment` now calls `getRoot()` on its `x77`, and `MCDashboardWidget` adds `baseViewHolder.getRoot()` to its layout. This adapter has to follow that accessor as well. The HTML helper it should use is `HtmlApi24Helper`, and image loading should go through the public Glide API.

I'll keep the body of the bind method as it is and only re-target its edges. I'll switch the superclass, rename the two overrides to `o` and `p` with `x77` in the signatures, and keep the cast to `VaccineItemBinding` inside `o`. The factory in `p` still returns the inflated `VaccineItemBinding`, now typed as `x77`. One alternative is to keep the old method names and add bridge overrides, but that leaves two entry points that can drift apart. A full rewrite of the binding logic would risk changing the card and action-row behaviour, which nobody has asked for. For images I'll use `Glide.with(context).load(...)`. It accepts both a drawable resource id and the image string, so `loadResource` goes away, and its fluent `placeholder(...).error(...).into(...)` chain no longer needs the casts. The local becomes a `com.bumptech.glide.RequestManager`.

Some edge cases must keep working. When `getVaccineMedia()` is null or its content is null, `spanned` has to stay null. The description should only be set when `joined` is non-null. A blank or null video should hide the play icon by calling `setVisibility(8)`, load `ic_no_image_available`, and attach `VaccineCardClickListener` with index 1. When there is an image, the request needs `ic_loading_new` as placeholder and `ic_no_image_available` as error. When there is no image, the no-image drawable loads instead. Passing a nullable image string to `load` should still route to the error drawable, but that needs a check. The SDK_INT split at 24 stays exactly the same.

Beyond this adapter, I still need to confirm that `VaccineItemBinding` is an `x77` subtype that exposes `getRoot()`. I also need to check that `HtmlApi24Helper.fromHtml` takes a single string argument like the old helper did. Any other adapters still extending `ListAdapter` probably need the same treatment, and that is worth a search.

A test should inflate the adapter's holder through `p` and bind position 0 with media that has an image, then with media that has no image or video. It should assert the placeholder and error setup and that the play icon is hidden. It should also bind a non-zero position to confirm the action row still renders. HTML content should come out as spanned text on both sides of API 24.